The device picker step of the add-a-line flow still treats its host screen as the older add-a-line activity, while the rest of the flow now runs under and reads its shared state from the AAL flow activity. When the picker is hosted by the flow activity, its actions will probably crash on a failed cast: the go-to-plan button, brand selection, clearing the accessory, and closing the screen to hand back the selected device. The picker should work with the flow activity so device selection completes normally, consistent with the other screens being moved over.

PickDeviceFragment reaches its host with a hard cast to AddALineActivity in several places. The goToPlanButton listener calls dismiss. The tab reset path calls setLpOAccessory(null). The brand observer forwards brandClickedFromListOnce through lpoBrandClick, clears it so later emissions do not replay, and then calls resetSearchListFilter. A later step forwards the brand click again. onToolbarCloseOrImageCancelPressed writes variants and calls updateLpOLocalAccessory before the base class closes the screen. Other screens in the flow, such as BanSelectFragment, DROFaqFragment, and the shipping and security deposit view models, now read everything from AALFlowActivity.aalFeatureInput rather than from many separate accessors, so the flow is centred on AALFlowActivity. If this fragment is hosted there, every one of those casts probably throws.

The fix is to cast to AALFlowActivity at each of these sites and keep the call sites otherwise the same. I am keeping the hard cast rather than switching to a safe cast. With a safe cast a wrong host would silently skip the dismiss or the hand-back of the selected variant, leaving the flow in an inconsistent state. A crash is easier to spot. Before I make this change I need to check that AALFlowActivity actually exposes dismiss, setLpOAccessory, lpoBrandClick, resetSearchListFilter, a writable variants, and updateLpOLocalAccessory with matching signatures. I also need to look for other fragments that still cast to AddALineActivity.

A test should host the fragment in AALFlowActivity and check several things. Tapping the go-to-plan button hides the root and dismisses. A brand click from the list reaches lpoBrandClick exactly once and is then cleared. Closing the toolbar passes the selected variant and the local accessory to the activity before the screen closes.